When a translation table file contains two fields with the same name, the linked field's rules are applied to that name more than once. For example, with a field y that turns "a" into "aa" and x declared twice, the second time linking to y, translating "a" for x should give "aa". A file with no TranslationTable element also needs to load cleanly instead of failing.

After unMarshal, the loader walks the same field child list again to merge each field's linked entries. For every field element it looks up the loaded TTSTranslationField by its trimmed name in transFieldMap. Duplicate names collapse to a single map entry, and the test expects that entry to be the last field. So when the walk meets both "x" elements, it finds the same object twice and runs the link merge twice. That probably copies y's rules into x twice, so the "a"→"aa" rule fires repeatedly. Separately, when the TranslationTable list is null or empty, the if-branch is empty and execution falls through to the loop. With a null list that throws on nl.getLength().

I'll track merged fields in a HashSet and skip any field whose add fails. That merges each map entry once, whatever order the duplicates appear in, and keeps document order for the first occurrence. I'll also return tt early when there is no table. Deduplicating the XML names up front would also work, but a set keyed on the resolved object is simpler and matches what the map already did. A test should load y, then x, then x linking y, and check that translating "a" for x gives exactly "aa".